The activity field that holds the colour chosen in the picker dialog is named `pickerState`. The name suggests some picker mode or status, not a colour value, so readers misread it. It should be renamed so that it plainly says it holds the picked colour, with no change in behaviour.

`CustomModeActivity` has an int field `pickerState`. `ColorChangeListener.onColorChanged` overwrites it with each colour the picker reports. `ColorDialogConfirmListener.onClick` then reads it twice. The first read sets the tapped cell's background. The second calls `setColor` on the `ColorBlock` at the same position in `customMode`, which has already been marked valid, and the mode is sent right away if `runStop` and `openClose` are both true. Since the field is just the last chosen colour, I'm renaming it to `pickedColor`. I'm not moving it into the dialog's own state: the listeners reach it through `owner.activity`, and a real restructure would go beyond this task.

Being package-private, the field can only be read or written by classes in the same package. All of them need updating: both listeners, plus the Javadoc and inline comments in `ColorDialogConfirmListener`, `ColorChangeListener` and `ColorItemClickListener` that mention the old name. I should still search the rest of the project, layouts included, for any leftover `pickerState`. The behaviour stays the same, so a successful compile covers most of it. A test could confirm that a colour change followed by confirm sets that colour on both the cell and its block.